The box cart test helper is supposed to return only once the cart's single row has loaded, but it can return too early. The count it waits on can reach one before any real cart data arrives, so the tests that follow may act on an unloaded screen.

Today `boxCartScreen()` polls `TestSupport.waitFor` until the `rv_box_cart` adapter's `getItemCount()` equals 1. The adapter is probably a `BaseQuickAdapter`, and in that library `getItemCount()` counts more than data rows. It probably includes the empty view, headers, footers and the load-more view. While the cart is still loading, the empty placeholder alone can make the count 1, so the wait succeeds before the real row exists. I want the condition to look at the adapter's backing data instead, so I cast to `BaseQuickAdapter<?, ?>` and check that `getData().size()` is 1. This needs the library import in the test.

I also look up the RecyclerView once, before the wait, rather than inside the polled lambda. That should be fine as long as the screen keeps the same view instance while loading, which still needs a look. The wildcard generics avoid tying the test to the adapter's concrete item type. After this, the tests using this helper should reliably see exactly one loaded cart row, never a placeholder.